APRS symbol positions currently begin at "/!", so position 0 is not a sensible symbol. A position of 0, whether it is a default or a fallback for an out-of-range position or an unknown code, shows the wrong icon. The default symbol should be "/$" (a phone), and it should sit at position 0 of each table. Then the first entry of the symbol picker and every fallback both give the phone. Every other code must still map to its own drawable.

SymbolUtil now treats a position as table plus offset from '!'. Position 0 is "/!", "/$" is position 3, and 94 is "\!". The fallbacks all resolve to position 0: getSymbolString for out-of-range positions, and getSymbolImageId(char, char) for codes outside '!'..'~'. So the default comes out as "/!" rather than the phone. I'll replace the arithmetic offset with an explicit ordering string of the 94 codes, with '$' first and the rest in ASCII order. Then index 0 is "/$" and the alternate table's "\!" becomes 95.

I prefer an order string to special-casing a swap of 0 and 3, because one table drives both directions. getSymbolString uses charAt, and the char lookup uses indexOf, where -1 replaces the range check. COUNT comes from the string's length. The drawables are named by position, aprs_symbol_POSITION, so the resource files have to be renumbered to match the new order. That is probably the bulk of the work.

SymbolView.createSymbol takes a table and an index, and its doc needs to describe the new order. Any stored symbol positions or callers that compute an index from '!' need a look too. A test should pin down these cases: 0 gives "/$" and 95 gives "\!". Round-tripping each position through getSymbolString and getSymbolImageId(code, table) must give the same image. An unknown code, and a position outside the range, must fall back to the phone.